FidesTableStore and its neighbours depend on a project-local ListeningExecutor type instead of Guava's standard ListeningExecutorService. Callers that already hold a Guava executor can't pass it straight in. The executor field and constructor should accept the Guava interface, consistent with the rest of the codebase.

FidesTableStore keeps a public final executor field typed as ListeningExecutor, and its constructor takes one alongside the TableFactory. The constructor builds the "fides" table from the static CREATE_TABLE_SQL. The executor type is a thin in-house abstraction. Because it is not Guava's ListeningExecutorService, anything built on Guava's futures utilities, such as Futures.transformAsync, has to go through wrapper helpers. That is the problem. I could add an adapter, but that keeps two parallel executor types. Switching the declared type to com.google.common.util.concurrent.ListeningExecutorService is simpler, and the table creation logic and VERSION initialization stay as they are.

This only works if the providers move too. FidesSyncTask, RecorderComponent, VoicemailComponent2, VoiceProvider, CallLogDataHolder and the other holders have to switch together, or injection won't line up. I still need to check every constructor call site and DI binding that supplies this executor. A compile of the graph plus a test that constructs FidesTableStore with a Guava executor and reads it back from the field would confirm the wiring.